In the bill payment transaction detail list, rows sometimes show a detail section or a badge that does not belong to them, especially after scrolling. Holders are reused, and the bind step resets the plain row and the check mark but not those two views. So a row can show state left over from an earlier item. Each row should show only what its own item calls for, whatever was bound to the holder before. The row inflation should also go through the normal public data binding entry point.

In onBindViewHolder, the adapter first puts each recycled holder into a known state. It shows rowLayout, sets the label and value text, and hides checkView. Then it checks the item's flags one after another, and several can apply to one row. The existing comment says the reset exists because holders are recycled. Yet detailLayout and badgeView are left as the last bind set them. If one row turns them on, they probably stay visible on whatever item reuses that holder next, unless that item's own flags happen to cover them. That is the stale-state bug.

The simplest fix is to extend the existing reset. Set detailLayout and badgeView to GONE next to checkView, before the flags run, so every flag starts from a known state. The other approach would be to add else branches to each flag check. That spreads the reset out and breaks easily when flags overlap, so I keep one reset block and update the comment to list the views it covers. In onCreateViewHolder, the call to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() becomes DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. That should behave the same, and the ViewDataBinding import then goes away.

A test should bind one holder first to an item that shows the detail layout and badge, then rebind it to a plain item, and assert that both views are GONE. It should also check that an item whose flags show them still gets them after the reset.